Several composables in UiHelpers and related screens treat the value read from the density composition local, and the styled text produced by the string builders, as our own in-house wrapper types instead of the standard Compose types. Because the cast does not match what those APIs actually hand back, these screens can fail at runtime instead of rendering. I want them to use the real Compose density and annotated string types everywhere, so the screens render reliably. The text sizing and layout results must stay exactly as they are now.

In UiHelpers, three composables read `DensityLocals.LOCAL_DENSITY` through `composer.consume` and cast the result to `DensityScope`. Two of them pass that value into `LayoutRemembers.rememberMeasurer`. The third uses it to size rows and text: it rounds `itemHeight` to pixels with a floor of 1, clamps the spare text space to no less than zero dp, and picks a font size. That size is the smaller of the base size in pixels and the available space in pixels divided by 1.2, converted back to sp. Elsewhere, the results of `TextLayouts.styledText` and `builder.toAnnotatedString()` are held as `AnnotatedText`.

The problem is a type mismatch. The composition local and the text builders most likely produce Compose's `androidx.compose.ui.unit.Density` and `androidx.compose.ui.text.AnnotatedString`, not our wrappers. A cast like `(DensityScope) composer.consume(...)` then risks a ClassCastException the first time the screen composes. Holding the value under the wrong declared type also makes every caller depend on a wrapper that is not really there. The fix is to declare and cast to the real Compose types and import them at the top of the file.

Most of the calls on `density` keep their current form: `roundDpToPx`, `spToPx` and `pxToSp`. I still need to confirm that each of these resolves against `Density` in this project and returns the same values as before. The dp-to-pixel conversion of `availableSpace.value` is the exception. There I plan to go through a small `DensityBridge.toPx(density, value)` helper instead of calling a method on `density` directly. The tab measure function needs that same conversion for its 90-unit dimension and its padding, so one shared helper keeps the conversion identical in both places. I considered adding the missing method to a wrapper class instead, but that would bring back the type I am removing.

The same type change has to happen in other places. The tab measure function takes `Density` from its lambda argument. `WorkoutItemContent2` and `DiscountBannerContent2` hold their styled strings as `AnnotatedString`. Beyond those, I need to check a few more things: that `rememberMeasurer` accepts a `Density`, and that the helpers returning styled text (`styledText`, `styledString`, the builders' `toAnnotatedString` and `build`) return the Compose type. I also need to check that every consumer, such as `TextComposables.annotatedText`, takes `AnnotatedString`. Any leftover use of `DensityScope` or `AnnotatedText` elsewhere probably needs the same treatment.

There are a few edge cases in the sizing path. When the text space is negative, `availableSpace` is clamped to zero. The minimum then becomes zero pixels, and the chosen font size becomes whatever `pxToSp(0)` gives. This must still hold after the conversion moves into the helper. The rule that `itemPx` is never below 1 does not change. The secondary font size is still the selected size scaled by 0.8 when compact and 0.8181818 otherwise, keeping the unit bits of the selected size.

A test should compose each affected screen with a real Compose `Density` supplied through the local and confirm that nothing throws. For the sizing composable, it should check the selected font size at a fixed density and font scale in three cases: ample space, where the base size wins; tight space, where the pixel limit divided by 1.2 wins; and negative space, which clamps to zero. It should also check that the compact and non-compact scale factors still apply.